In the ad bridge activity, the banner and interstitial pacing methods each read a stored timestamp into a local variable called `launchTime`. That value is not a launch time. In the banner and default-interstitial paths it is the moment the user last closed the ad. In the interstitial interval check it is the moment one was last shown. The misleading name makes the suppression windows hard to reason about and easy to break when someone edits them. The variables should be named after what they actually hold. The ad display behaviour must stay exactly as it is.

Four methods follow the same pattern: showDefaultBannerAd, showNativeBannerAd, showDefaultInterstitialAd, and the interstitial path that consults `interstitial_show_time_millis`. Each reads a long from SettingSp into a local named `launchTime`. Each then subtracts it from System.currentTimeMillis() and divides by 1000 to get elapsed seconds. The banner methods compare that against getNativeBannerRefreshTime(), which falls back to 30 when it is zero or less, and return early while the remainder is positive. The default interstitial returns when fewer than 30 seconds have passed. The last path skips when the elapsed seconds are below getNativeInsertShowIntervalTime(), provided that interval is positive.

The trouble is purely the name. The keys say `banner_close_time_millis`, `interstitial_close_time_millis` and `interstitial_show_time_millis`. None of them is a launch time, and one of them records a show, not a close. Someone reading `launchTime` next to a comment about "a close 12 s ago" has to stop and check which event is meant. Mixing up close-based and show-based pacing is exactly the kind of slip that breaks ad frequency rules.

I'll name each local after its key. The three close-time reads become `closeTime` and the show-time read becomes `showTime`. I considered pulling the shared "seconds since timestamp" arithmetic into a helper, since the pattern repeats four times. That would turn a rename into a restructuring, though, and the task asks for behaviour to stay identical. The two banner methods are near-duplicates, but merging them is also out of scope. The key strings and all comparisons stay exactly as they are, with only the identifier inside each expression changing.

Edge cases matter only in that nothing may shift. The banner methods still skip the check when the stored value is 0 or less. The default interstitial still has its two branches. One applies the 30-second rule when the caller asks or the user is not valid per AdDefender. The other applies it only when verifyTime is set. Both now read from `closeTime`. The interval check still short-circuits when the configured interval is not positive. Each variable is local, so nothing outside these methods refers to it, and no other file needs to change.

Tests should pin the unchanged behaviour. A banner closed 12 seconds ago with the default 30-second refresh must still return early. A stored value of 0 must still proceed to show. The default interstitial closed 20 seconds ago with verifyTime true must still be suppressed. The interval path with an interval of 60 and a last show 45 seconds ago must still skip. Each case should also cover the opposite side of the boundary.